In the category picker's static selection state, the two lists are named backwards: mListId holds category names and mListName holds cids. This misleads anyone reading or testing the code. The names should match their contents, with behaviour unchanged.

Right now AddProduCtselectCategorymip.initData adds bean.getName() to mListId and bean.getCid() to mListName. It checks whether a category is selected by scanning mListName for the cid. ActivityAddProduCtselectCategory fills tvName from mListId.toString() and colours items by mListName.contains(cid). The behaviour works, but every caller has to remember that the names are inverted. The class comment even documents the inversion. I would rather swap the usages so each list holds what its name says than keep a documented trap. The alternative, renaming the fields, would change every reference anyway.

I'll swap every use in initData, initDataTwo and the activity, and fix the class comment. While I'm in initData I'll also rename the TextView parameter to textView and nlsit to selectedCid. The test needs the same adjustment: setUp clears both lists, and the final assertion checks that mListId reads "[1, 112]". The test should still confirm that tvName shows the names and that item colours follow the selected cids.